Several view-binding classes, including the one for item_ss_vip_privilege, refer to layout and id resources through the names R$id and R$layout, imported from com.chat.voice (and com.chat.common in another file). These names probably do not resolve when the sources are compiled, so the module fails to build. The binding classes should refer to the generated resource classes in a form that compiles. The inflate and bind behaviour must stay the same: same layout, same five required child views, same missing-view reporting.

Right now this binding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.item_ss_vip_privilege unattached and adds it to the parent by hand when attachToParent is set. bind then looks up ivItemIcon, ivItemTips, tvDesc, tvItemApply and viewItemBg in order, breaking out of the missingId block at the first one that is null. The problem is the resource names. In source, the generated resources are the nested classes R.id and R.layout. A dollar-sign name like R$id probably does not resolve as an importable type, so every binding written this way fails to compile.

I could replace the two imports with a single import of com.chat.voice.R and write R.id.x. I am going with fully qualified references instead: com.chat.voice.R.id.x and com.chat.voice.R.layout.x. Other bindings in this set draw from different modules, such as com.chat.common for DialogSingleMedalBinding. Writing the package out at every use makes it clear which module's R each id comes from. It also avoids an unqualified R clashing with another import if a file ever needs resources from two modules. I drop the two imports and leave everything else as it is: the inflate flow, the lookup order and the missingId labelled block.

Every sibling binding that uses the R$ form needs the same treatment, and the other files in the project still need a look for it. Ids such as tvDesc appear in several layouts, and they still map to the same field in that module's R. A test should check that the module compiles. It should check that inflate returns a binding whose views are non-null. It should also check that a layout missing one of the five children makes bind fail and report that view's id name.